The cart model class carries getters that nothing in the app reads: user id, product description, SKU number and quantity. Similar unread getters sit in the delivery-address and promotion-banner models. They are dead surface that clutters the models and misleads readers about which fields are consumed. These unused accessors should go, and behaviour should stay as it is.

In CartModel, getUser_id, getProduct_description, getSku_number and getQuantity each just return a field, and as far as I can tell no caller reads them. The matching setters are still used to fill the model, and the fields still need to be written. So I'll delete only the getters and keep the fields and setters untouched. I'll treat AddDeliveryAddressModelClass and PromotionBannerModel the same way, so the models stay consistent.

The main risk is a caller I haven't found. The compiler would catch a direct call. It would not catch reflection-based serialization such as Gson, which probably binds fields rather than getters, but that still needs a look, and so does any layout data binding. The existing tests should still pass. While I'm here, the orders test clicks the first row right after selecting tab 0, which can race the list load. It should wait until rwMyOrders has two rows before clicking, so the test pins down that order detail opens with id 5001.